Null-tolerant equality in ReadChatState.equals, and in similar equals and lookup code across the project, goes through ChatIdUtils.safeEquals, a chat-ID utility that has nothing to do with general object comparison. Equality checks should use the standard Kotlin runtime helper so they read plainly and stay consistent everywhere.

ReadChatState.equals compares the nullable chat field through ChatIdUtils.safeEquals. It compares state, showUndo, position and loadChat with ==. The result is right, but the helper sits in a chat-ID utility class while being used for any object comparison. The same thing happens in SearchMembers, MemberInfo, SnackbarUtils and CompositeCodecAdapter. That ties unrelated code to ChatIdUtils and makes each call look like it has something to do with chat IDs.

I'll switch the chat comparison to kotlin.jvm.internal.Intrinsics.areEqual and add the import. It does the same null-aware equals, so behaviour shouldn't change. I'm not writing an inline null check, because areEqual matches what the other equals methods are moving to. The other fields stay as they are. A test should check that two instances with equal chats are equal, that two with null chats are equal, and that null against non-null is not equal. Whether ChatIdUtils.safeEquals still has callers elsewhere still needs a look.